The order screens test the buy/sell direction against bare numbers, with 1 meaning buy and 2 meaning sell, and the direction text "买" is also repeated literally. The values and their meaning should be defined once, in a place all the screens share. That makes the intent readable and keeps any future change consistent. Behaviour must stay exactly the same.

In the hold-order detail screen, bsflag is compared to a literal 1 in two places. One picks the sign of the quantity: "+" for 1, "-" for anything else. The other picks the current price: the quotation's sell price for 1, the buy price otherwise. The same magic number shows up in the open, close, limit and send-order screens and in the limit dialog. Those also use 2 for sell and the string "买" when mapping from a type string. A reader has to know the convention, and nothing ties all the copies together. I'll put named buy and sell values on the shared Constants bean and import it here. Each literal comparison becomes a comparison against the buy constant.

The ternaries keep their "else" branches as they are. Any value other than buy still falls through to the sell behaviour, so an unexpected flag behaves exactly as it does now. The constants must hold exactly 1 and 2, because the flags come from the server and from intents. A test should confirm that a buy hold still shows "+qty" and the sell price, and that a sell hold shows "-qty" and the buy price.